Opening a device tab is currently a behavior of the AppCapability enum itself, so every navigation bar, table and wizard entry point asks a capability to open a tab. Opening device tabs should be owned by the workspace layer, keeping the capability model free of UI concerns.

Right now each caller picks an AppCapability (the first one the device is capable of, or a fixed one such as TERMINAL for gateways) and calls appCap.openDeviceTab(device, false). In NavigationBarController the capability comes from filtering deviceCapabilities with device.isAppCapable. Probably the enum reaches into the tab/workspace machinery to do this, which ties the model package to view code. I want a static WorkspaceManager.openDeviceTab(device, capability, focus) that takes the capability as an argument, so the enum only describes capabilities.

I keep the selection logic at each call site unchanged, including the null check, and pass the same false flag so behaviour matches. Every caller has to move together: the navigation bar, the device table's action column, and the diagnostics, development, network, configuration and Python wizards, plus an import where one is missing. The old enum method should go once nothing calls it; that still needs a look. A test should check that opening through the manager gives the same tab for a given device and capability as before.